The journey client can list, fetch and tag journeys, but it has no way to send a recorded journey's data file to the journeys service. The SDK records journeys in parts and keeps them in the database, yet those parts cannot be uploaded. I want the client to upload a single part with its session, device IMEI, app version, journey id, part number, last-part flag, production flag, a CRC and the raw bytes. It should return the service's result and surface its authentication, invalid-parameter and unavailable errors, so callers can decide whether to retry.

Right now the journey API client exposes the journey calls the service already had, ending with updateJourneyTag. Each call has three pieces: a public method that sends and then receives, a send_ method that fills a Journeys args struct and calls sendBase, and a recv_ method that calls receiveBase and either returns success or rethrows whichever declared exception is set. The service definition now has an uploadJourneyPart operation. Its args take sessionId, imei, version, journeyId, an i32 partNumber, two bools lastPart and production, a crc string and binary data. Its result carries a BasicResult plus ae, ipe and ue. The client has no entry point for it, so the new part-upload repository has nothing to call.

I'll add the operation in the same three-method shape as updateJourneyTag instead of writing a custom transport path. That keeps it usable through the BaseTransaction/TransactionExecutor wrapper the rest of the SDK uses. The payload stays a java.nio.ByteBuffer because that is how the args struct models binary, and the caller can wrap the file bytes directly. I need to import BasicResult. The recv_ side checks isSetSuccess first, then ae, ipe and ue in that order. If none of those is set it throws MISSING_RESULT with an "uploadJourneyPart failed: unknown result" message, which matches the existing calls. Unlike updateJourneyTag there is no jtue here, because this result has no such field.

The repository's upload treats UnavailableException or a network error as RETRY and every other error as FAILURE. So the exception types have to come through unchanged. A test against a mocked protocol should check three things: all nine args arrive with the right field ids, a success response returns the BasicResult, and each of ae, ipe and ue is rethrown as its own type. An empty reply should produce the MISSING_RESULT TApplicationException.